In the PDD album list, a row for an album that has no picture or no products can show stale content from whatever album was bound to that recycled row before. It may show the old cover image, tapping it may open the wrong album's detail, and the old product strip may appear. Each row should show only its own album's data, and tapping should never lead to another album.

In onBindViewHolder, the image and its click listener are set only when result.getPic() is non-empty. The inner product RecyclerView, ddkRv, is only populated when getProducts() is non-null and non-empty. Neither branch has an else. So when a holder is recycled for an album lacking a picture or products, the views keep whatever the previous bind left behind. That includes a click listener that calls toPddTbAlbumDetail with the earlier album's id. The existing comment describes exactly this gap.

The fix is to reset state explicitly in the missing branches. With no picture, I call setImageDrawable(null) on ivAlbumImage and clear its click listener with setOnClickListener(null). With no products, I set ddkRv to GONE, and in the populated branch I set it VISIBLE so a row that was hidden before comes back when reused. I'd rather not hide the image view, because an empty placeholder probably keeps the layout stable. The existing comment also needs updating to describe the new behaviour.

One thing I'm unsure of is whether Glide still has an in-flight request on that ImageView that could land after I clear it; that needs a look. A test should bind an album with a picture and products, then rebind the same holder with an album lacking both. It should check that the image is null, the click listener is gone, and the inner list is GONE. It should then rebind with products and check the list is visible again.